The code-block size checks in CodeBlockParams call a base-2 logarithm helper through an unclear name in jj2000.j2k.util. We want these calls to use the project's readable log2 utility, so the power-of-two validation of cblkSize is easy to follow and consistent.

CodeBlockParams checks each requested code-block dimension in turn, for width then height. It computes px or py as the base-2 logarithm of cblkSize[0] or cblkSize[1]. If shifting 1 left by that exponent does not give back the original value, it throws IllegalArgumentException. The logarithm comes from jj2000.j2k.util.NUl.K, a name whose meaning is unclear. The same helper is used in WaveletTileReader and ResolutionLevel, which also want jj2000.j2k.util.MathUtil.log2, so I am changing all of them together rather than wrapping or aliasing the odd name. There is also a separate NUl in com.drew.lang that only passes strings through, and keeping two unrelated K methods apart adds to the confusion.

The check depends on log2 being exact for values that are powers of two. Otherwise the 1 << px comparison would reject good sizes, and I still need to confirm that MathUtil.log2 behaves that way. Tests should pin down that 64 passes for both dimensions and that 48 and 100 throw.